The shared base activity and fragment classes expose a screen's view binding under the Hungarian-style name `mBinding`. This clashes with the Kotlin-style naming used elsewhere and reads awkwardly from Kotlin subclasses. We want the binding to be reached as `binding` from every activity and fragment, in both Java and Kotlin. Screens such as the inspection list must behave exactly as before: the title text, the two tabs with their indicator, the pager opening on the chosen tab, and the filter dialog anchored to the top-right title button.

In the inspection screen, every use of the view binding reads `this.mBinding` and casts it to `WorkOrderBaseBinding`. `initIndicator` uses it to reach `magicIndicator`, for setting the navigator and for attaching it to `pageIndicatorHelper`. `showFilterDialog` uses it to anchor the dialog on `title.topRight`. `initView` uses it to set `title.topTitle` and to configure `vpWorkOrder`: the page-change callback, nested scrolling, the `StatePagerFragmentAdapter` and the current item. There is also a static helper, `access$getMBinding$p`, which returns the casted binding. The anonymous `OnPageChangeCallback` calls it to forward `onPageSelected` to the indicator. The helper's name is unclear, but it is the only way the inner class reaches the field, so its body has to follow the rename.

The need comes from the base classes. The protected binding field inherited from `BaseNormalVActivity`, and probably from `BaseNormalVFragment` too, is being renamed from `mBinding` to `binding`. Every subclass reads that field directly, so each one breaks at compile time until its references move to the new name. This file is one of those subclasses. The work-order activity (Java), the batch-process activity (Kotlin) and the monitor board fragment change the same way.

I could keep `mBinding` as a deprecated alias next to `binding`, or add a getter and leave the field private. An alias means two names for one object and the old name never goes away. A getter would change the shape of every access in Kotlin and Java alike. A plain rename keeps each call site the same apart from the identifier, and the cast to `WorkOrderBaseBinding` stays because the field is still typed through the generic parameter. So in this file I replace `mBinding` with `binding` everywhere and change nothing else.

Two details stay as they are on purpose. First, the helper keeps the name `access$getMBinding$p`; only the field it reads changes. Renaming it would mean touching the anonymous callback too, and it gains nothing. Second, the messages passed to `Intrinsics.checkNotNullExpressionValue`, such as "mBinding.magicIndicator" and "mBinding.vpWorkOrder", are plain diagnostic text and do not resolve any identifier. They could be reworded later, but leaving them does not affect behaviour. The order of operations in `initView` also stays the same: `initIndicator` still runs before `setCurrentItem(this.selectPosition)`, so the callback finds the indicator attached. `tabCount` still sets the adapter size.

Beyond this file, the base activity and fragment declarations need the rename. So does every other subclass that touches the field, whether it uses the casted form, Kotlin `binding.run` or `with(binding)` blocks, or references from lambdas and anonymous classes. I still need to search the project for any remaining `mBinding` use, including in adapters or helpers that might reach a screen's field from outside. A leftover reference there would fail to compile rather than misbehave, so a full build is the main safety net.

For verification, the build must pass with no reference to the old field left. On the inspection screen, a check should confirm the following: the title shows the "my inspection" string; both tab titles appear; swiping the pager moves the indicator through the helper path; the pager opens at `selectPosition`; and the filter dialog still anchors to the top-right title view. The same smoke check is worth repeating on the work-order list and the monitor board.